In the search results for tiezi (posts), binding a row cuts the title and content down to a keyword snippet and saves that snippet back into the model. When the same row is bound again, for example after scrolling back or refreshing, the already shortened text gets shortened again. Rows can lose context or show a snippet different from the first one. Each bind should produce its snippet from the full stored text, and the model data should stay intact.

In ItemViewSearchTiezi, on JELLY_BEAN and above, the bind code calls SearchTextView.getSnippet with the smaller screen side minus 105dp and the view's getMaxLines(). It then writes the result back with model.setTitle and model.setContent. After that it reads the value again from the model to call setHighlightKeywords. The write-back is the bug. Each rebind feeds the shortened text back into getSnippet, so the result drifts and full text is lost for every other user of the model. I'll hold the title and content in local variables that start as the model's values. On JELLY_BEAN and above I'll replace each with its snippet, then highlight from the local. Below JELLY_BEAN the full text is still highlighted without being cut. A simple alternative is to cache the original text inside the model, but that adds state the views would have to keep in sync. A local variable is smaller and makes the bind idempotent.

The same write-back pattern exists in ItemViewSearchBase, for the title text when getId() > 0 and for the sub text, and in SearchAuxiliaryToolTieziActivity, so I'll fix those the same way. A test should bind the same model twice and check two things: the displayed text matches across both binds, and getTitle/getContent still return the original strings.